The recompose-scope type in the link card editor sheet has an unreadable name, `xx2`, and its field is just `d`. Anyone reading the restart registration cannot tell what the object is or what it holds. It should get descriptive names so the restart logic reads clearly.

Today the sheet composable ends by calling `composerImpl.u()`. That returns an `xx2` or null. When it is not null, the sheet stores a `LinkCardEditorUpdater`, built from draft, onSave, onRemove, onDismiss and changed, into the scope's `d` field. The comment above explains that this registers a restart with the same arguments. The names don't carry that meaning. I'll call the type `ScopeUpdateRecord` and the field `updateBlock`, which matches what the object holds: the block run to recompose this scope.

This is a pure rename, so nothing about behaviour changes. The null check stays, and so do the updater's arguments. `u()` keeps its name here, since renaming it would spread further into `ComposerImpl`. The class itself and every other file that imports `xx2` or writes `.d` on it need the same rename, so I still need to search the project for those. Compilation is the main check. A recomposition test of the sheet should confirm the restart still passes the same arguments back.